Map markers for meal plans are placed from the item's bounds rather than its actual location, so pins can land in the wrong spot. The conversion into the map model should position each meal plan at its real location point.

In `toMealPlanForMap`, the coordinate handed to `MealPlanForMap` comes from `extra.bounds.toLatLng()`. Folding a `Bounds` region into one `LatLng` is probably what puts the pin in the wrong place, for example on a corner or a centroid instead of the venue. The extra data also carries a `location`, and that is the point the marker should use. So I pass `extra.location.toLatLng()` in that position and leave the text list, `type`, `isDynamicReloadSubItems` and `isHasSubItems` as they are.

The new `maximum` and `minimum` imports from `app.model3` suggest that `Bounds` handling elsewhere in this file, probably a `toLatLng` or camera-fit conversion, now works from those corner points. I still need to check that a `toLatLng` extension exists for the location's type, and what happens if `location` can be null. A test should confirm that the produced `MealPlanForMap` coordinate equals the item's location and not anything taken from its bounds.